The Room DAO dispatch code types its coroutine continuations as an unclear alias, `d_2`, instead of Kotlin's `kotlin.coroutines.Continuation`. That makes it hard to read and to line up with the DAO interfaces. The continuation types should be spelled as the standard Kotlin coroutine types throughout the DAO layer.

The dispatcher takes a selector. It routes 0 to delegateIsProgramLikedByUser, 1 to delegateLikeTrainingProgram, and anything else to delegateUnlikeTrainingProgram. In each branch it casts the continuation argument to `d_2` from `coroutines.context`. That name is unclear and hides the fact that these delegates are suspend-style calls taking a Kotlin `Continuation`. The DAO interfaces and the other dispatchers, two of them in the parent `com.fentera.fitness.roomdb` package, are being moved to `kotlin.coroutines.Continuation`. So this file needs the same import swap and the same raw cast in all three branches, or the delegate signatures probably won't match.

I keep the switch and its routing as they are, default branch included. Only the type name changes. The `rd.l_2` interface stays, because it is a separate question. The remaining files that still use `d_2` still need a look. A compile check is the real test here. A small test could also confirm that each selector (0, 1, and another value) still reaches the right delegate with the continuation passed through.